The recommendation chips call a string helper through an unclear holder, `app.text.m_2`, instead of through Kotlin's standard `kotlin.text.StringsKt`. Other screens are moving to the standard holder too. The chips should use it as well, and behave exactly as they do now.

In `setRecommendationItems`, each `SayThisButtonItem` builds its utterance from `recommendation.displayMessage`. It passes the message and a double-quote string to `m_2.t0`, which probably strips the quote characters. A null message gives a null utterance, and a null or empty utterance returns from the click early, so the callback never fires. The only problem is where `t0` is looked up: `m_2` is an unclear name. The dictation item holder, which calls `f1`, and the error-report screen are being pointed at `kotlin.text.StringsKt` in the same pass.

I will swap the import to `kotlin.text.StringsKt` and call `StringsKt.t0` with the same arguments. I am not rewriting the call with an idiomatic extension, because that could change the trimming rules. I still need to check that `t0` on `StringsKt` resolves to the same behaviour. A test should pin down three cases: a quoted `displayMessage` yields the same utterance as today, and a null or empty message still skips the callback.